The gallery's in-memory date-grouped list goes wrong in several cases. Removing a favourite that is the last entry drops whatever sits before it, even another photo rather than its date header. A file whose date has no header yet never shows up in the list. Saving the first file into an empty gallery fails silently, leaving the other collections half-updated. Items also store modified times in mixed units, seconds from the media query and milliseconds for added files. The list should stay consistent in all these cases, and every item's modified time should use one unit.

When a favourite is removed and it is the final entry of displayItems, the code removes the entry at index - 1 and the matching string from dateHeaders, without checking what that entry is. That is only right when the item was alone under its header. If the header has two or more items and the last one goes, the previous photo is deleted and a header string that still has items is dropped from dateHeaders. I am wrapping that removal in an instanceof DateHeader check, the same condition the middle-of-list branch works out by comparing class names. The comment above it should say "header" rather than "entry".

When a file with a new date is added, the code sorts dateHeaders and then looks up dateHeaders.get(dateHeaders.indexOf(date)), which is just date again. The loop then searches displayItems for a position tied to a header that is not in the list yet, so the header and item are probably never inserted. The right anchor is the header that comes after the new date in sorted order, and the pair goes in front of it. That is indexOf(date) + 1. When the new date sorts last there is no next header, so I use an empty string that matches nothing, and a fallback appends the header and item at the end whenever nothing was added. The same fallback covers a next header that has no entry in displayItems.

addFileToGallery casts displayItems.get(0) straight to DateHeader. With an empty list that throws. The catch swallows it, but totals and folder groups have already been updated. I allow a null header when the list is empty and treat null like "not Today", so a "Today" header is put at index 0. The later insert at index 1 then lands right after it, which is valid on a one-element list. I considered an early return for the empty case, but that would leave the earlier updates orphaned, which is the problem I am fixing. A list that starts with something other than a header still fails as before, and the Javadoc should say that the list must be empty or start with a DateHeader.

Units are the other mismatch. loadAllImages stores the MediaStore DATE_MODIFIED value, which is in seconds. Files added later store File.lastModified(), which is in milliseconds. The loop already builds lastPhoto and calls lastPhoto.lastModified() to work out the date, so I store that same value in item.dateModified, and the comment on the add path becomes a plain statement that both use milliseconds. I also set lastPhoto to null in the empty catch, so a failed construction cannot leave a File from an earlier iteration behind. A null there would still fail, in the lastModified call that sets item.dateModified. Anything else that reads dateModified and assumes seconds still needs a look.

Tests should cover these cases:
- Removing the last of two items under one header keeps the other item and the header string.
- Removing a lone last item drops both the item and its header.
- Adding a file whose date sorts between two existing dates puts it before the later header.
- Adding a file whose date sorts after every header appends the header and item at the end.
- addFileToGallery on an empty list gives a "Today" header followed by the item.
- Loaded items and added items both hold millisecond values.